The coroutine and download code in ChannelCallHandler is hard to follow. Its key checks and calls use short, unclear names. Examples are the test for "no other context requested", the way the producer is started, the decoding of the saved chunk list on a resumed download, the loop that builds chunks, and the random number in each chunk's task id. Nobody can tell what they mean without tracing them. Nearby widget and task code is already moving to standard Kotlin, kotlinx and okio names. This handler should read the same way, and its behaviour must stay exactly as it is today.

Today the flow-collection branch compares the requested context against `dc.h_2.a` before it collects directly. I read that constant as the empty coroutine context. The channel producer is launched with `zc.x_2.ATOMIC`. A resumed download decodes `runner.w` through `md.c_2` wrapped around the chunk serializer, and I take that wrapper to be a list serializer. The chunk-building loop casts the range iterator to `tc.c_2` and polls a field `c`, then to `ac.x_2` for `nextInt()`. Each chunk id ends in `Math.abs(rc.d_2.a.a())`. None of this is wrong as logic. It is only unreadable, and these are the spots where a reader most needs to know what is meant.

I want to use the public names directly. That means `EmptyCoroutineContext`, `CoroutineStart.ATOMIC`, `ListSerializer`, `Iterator.hasNext()` with `IntIterator.nextInt()`, and `Random.nextInt()`. I prefer this over adding comments next to the unclear names, because the other files here already take this route and it keeps the project consistent. I am leaving helpers like `f6.d_2.x`, `ac.n_2.v`, `k4.a_2.E` and the receiver casts alone for now. That keeps the change narrow and lowers the risk of shifting behaviour. Whether each replacement really is the same object or type still needs a look before I rely on it. The context comparison depends on equality with the empty-context singleton. The iterator cast only holds if `f6.d_2.x` returns an int range whose iterator is an `IntIterator`.

Tests should pin down the behaviour that must not move. Collecting with an empty context should take the direct path. A resumed download should restore the same chunk list and total length. The chunk loop should give chunk `index` the range from `index * chunkSize` to `min(from + chunkSize - 1, contentLength - 1)`, use the URL at `index % urls.size`, and give an id starting with "com.bbflight.background_downloader.".